The notification handling in IoT, which parses the device order list and the registered location list, uses throwaway names such as tmp and tmp1 for the split results. They say nothing about what the arrays hold, so the parsing code is harder to read than it needs to be. Related classes are getting the same cleanup, replacing placeholder names like reserved1 with meaningful ones. The two parsing blocks should read clearly, with names that show what each array holds, and their behaviour must not change at all.

Inside the listener in IoT, two branches split the val_str of an incoming notification. For RES_ORDER_LIST, the string is split on '|' into an array named tmp, and each piece goes to DeviceInfo.parserDeviceInfoData. The location branch runs only when val_str is not empty. It splits on "_XX_" into another tmp, then splits each piece on ':' into tmp1. It skips a piece when tmp1 has fewer than two parts or when the second part does not match "-?\\d+". Otherwise it builds a LocationRegInfo from the name and the parsed index. The names tmp and tmp1 hide what the data is, even though the nearby comments explain the format.

I am renaming the outer arrays to entries in both branches and the inner split to fields. This lines up with the comments: items are separated by a delimiter, and each item is "name:index". I will keep entries in both places and not invent a name for each branch. Each tmp sits in its own block, so using the same new name causes no clash. It also shows that the two parsers have the same structure. I am not pulling out a shared helper or changing the regex or the skip logic. This is a readability change only, done alongside the parameter and local renames in Multimedia.

Since nothing should change in behaviour, the existing cases still hold and are worth pinning in a test. "Lobby:3_XX_Kitchen:5" gives (Lobby, 3) and (Kitchen, 5). A piece with no ':' or a non-integer index is dropped. A device list where every entry parses to null still sends FAIL with a null list. I need to check that every reference to tmp and tmp1 in these blocks is renamed, so no stale name is left behind.